When a next page of the movies catalog fails to load, the list sits at its end and probably asks for that same page again right away, over and over, hammering a server that is down. A failed page should wait before it is requested again.

In the movies tab, reaching the end of the list ("Recently Added") triggers a load of the next page. If that request fails while the list stays at its end, the paging trigger probably fires again straight away, because nothing records the failure or holds off another attempt. The result is a tight loop of requests for /api/v1/movies?page=2. The home feed's trending pages likely behave the same way, so both need the same fix. I want a pause after a failure before the page is asked for again, not a permanent stop, since a later retry should still work once the server is back.

For the test, I load the first page, take the server down, and scroll to the end. I wait until exactly one request for page 2 arrives. Then I check that a second request does not arrive within 2 seconds, which is what shows the backoff is in place. The existing Retry test still needs to pass as it does now.